When stopping a device contact binding and recovering, a write still marked as in flight is only settled if it never reached the device. A write whose id a native row carries stays in flight. The stop should treat such a write as confirmed so recovery can proceed.

Right now settleDispatching walks the binding's operations that are still dispatching. It checks the inventory's raw contacts for a row whose sync3 text equals the operation id. When no row carries the id, it calls recordDavDeviceContactNotApplied. When a row does carry it, it does nothing, so the operation stays DISPATCHING. That probably blocks recoverStopped for a binding in STOPPING, since a write in flight is left unresolved even though the row proves it landed.

I'll add an else branch. It reloads the current binding from bindings by id and returns if the binding is gone. It then replaces the binding with a copy whose revision is bumped by one and whose matching operation is set to CONFIRMED. I reload inside the loop instead of reusing the passed binding because the not-applied path may already have replaced it, and a stale copy would lose that change. The doc comment gains the confirmed case. A test should build a STOPPING binding holding a confirmed container create plus a DISPATCHING pull upsert, with an inventory row whose sync3 is the write's id. It should assert that recoverStopped returns true and that the last operation is CONFIRMED.